The map info screen no longer builds against the classes it works with. It refers to names its collaborators don't have: a layer-state map on the weather map fragment, a list the weather loading task fills, the localized string helper, and the preferences holder. It also sets up the map fragment through an unclear transaction class. I want the screen to compile again and behave as before: map fragment in its container, satellite update time with UTC label, layer list, and the menu entry that toggles the map type. Readable names also make future upkeep easier.

Right now the activity creates a WeatherMapFragment and adds it to R.id.map. It does this by building an instance of a class called a_2 over the fragment manager, calling g(R.id.map, fragment), then d(false). The satellite label is gated on a non-empty satelliteTime and on mapFragment.layerStates.get("satellite"). The UTC suffix and the menu title come from a field called localizer. The map-type toggle reads and writes through appPreferences.preferences and appPreferences.editor. The constructor also creates a list named optionItems.

None of these names line up with the code around the activity. The fragment keeps its layers in layerFlags, and the new item click listener writes into mapFragment.layerFlags too. LoadWeatherTask reads activity.presentWeatherList, activity.preferences.getLanguage() and activity.httpFetcher. So the activity has to expose presentWeatherList, not optionItems. It also has to reach the inherited helpers by the names the rest of the code now uses: strings for localized text, and preferences with its prefs and editor. I'm inferring that ActivityInjectorBase offers exactly those fields, and I still need to check that before renaming the call sites.

For the fragment setup I'll use the standard API: getSupportFragmentManager().beginTransaction(), replace(R.id.map, mapFragment), then commit(). It's unclear what the g and d calls on a_2 mean. Going by shape, g with a container id and a fragment matches replace, and d(false) matches an ordinary commit that does not allow state loss. That is probably right, but I'll confirm that this code runs in onCreate, where a plain commit is fine. I could keep building the transaction object by hand as the current code does, but beginTransaction is the supported entry point, and it doesn't depend on a constructor whose meaning is unclear.

The renames have to keep behaviour the same. The satellite check still short-circuits, so the layer flag is only read once a time string exists. It also unboxes whatever comes back, so the fragment must have put "satellite" into layerFlags by the time showUpdateTime runs with a real time. The fragment's onCreate fills in its layer keys. I should make sure "satellite" is one of them, and that the commit has gone through before the load task or the item listener calls showUpdateTime. The map-type toggle stays as it is: a missing value counts as 1 and becomes 2, and anything other than 1 becomes 1, under the same preference key. presentWeatherList stays a final ArrayList created in the constructor, because the task clears and refills that same list.

Other code has to agree with this. The new ItemClickListener uses activity.mapOptions, activity.mapFragment and activity.showUpdateTime(), so those three must stay public with those names. The fragment's refreshMap and its presentWeatherList field need to exist in their new form. Anything else that still uses optionItems, layerStates, localizer or appPreferences will need the same renames.

Tests should check that the activity compiles and inflates, and that R.id.map ends up holding a WeatherMapFragment. Choosing the change-map-type menu item twice should flip the stored value from 1 to 2 and back. The satellite label should stay hidden when satelliteTime is empty, and show the formatted time plus the localized UTC line when the satellite flag is on. After a load, LoadWeatherTask should fill the same presentWeatherList instance that the activity created.